Some names in the wallpaper image loading code are misleading. In ImageLoadTask.onPostExecute, the parameter is called bitmap but holds a file path string, and the decoded Bitmap is called bitmap2. The names should say what the values are, so readers stop misreading the code. Behaviour must not change.

In onPostExecute the Object parameter is named bitmap, yet it is cast straight to a String path and compared with "Error". Because that name was taken, the Bitmap that BitmapFactory.decodeFile actually returns ended up as bitmap2. Anyone reading it has to trace the cast to learn that "bitmap" is a path. I am renaming the parameter to result, since it is the generic AsyncTask result that then becomes path, and the decoded image to bitmap. Nothing else in the method changes. The null check still leaves the tag unloaded and the loading state uncleared when decoding fails, as the existing comment says.

In the same pass, ImageSaveTask's fileName field and setFileName really carry the wallpaper url, so they become url and setUrl. ImageLoadCallback is updated to call setUrl. Its javadoc is corrected to say params[0] is the cache file. This is a pure rename, so no new tests are needed. Existing behaviour just has to still compile and run unchanged.